The feed's permission cards (the calendar card and the contacts card) find their child views through the general UI utilities helper. The other view bindings are being reorganised so that each has clear, named parts and a single shared place for looking up child views. These two cards should use that same shared lookup, so there is one entry point for the job. Nothing the user sees should change. The cards should inflate exactly as before, and a missing child view should still be reported by the same id as today.

Today the two inflate paths in FeedPermissionCardBinding work the same way. Each inflates its layout, item_feed_calendar or item_feed_contacts, and then checks the expected children one at a time with nested null checks. Before each check it updates missingId, so the id it reports is always the first child that could not be found. The calendar path checks calendarEvents, calendarGrantButton, calendarHeader and calendarPermissionText, in that order. The contacts path checks contactsGrantButton, contactsHeader, contactsPermissionText and contactsRow. Every lookup goes through UiUtils.findChildViewById and is cast to LinearLayout, Button or TextView.

The problem is only where the lookup lives. The binding code is being moved off generic, position-based holders and onto purpose-built classes with named fields, such as the action row binding and the card editor binding. As part of that, finding a child by id belongs with the other view-lookup code rather than in a grab-bag of UI helpers. So I point every call in this file at ViewLookup.findChildViewById. I could instead leave UiUtils as a thin forwarder and not touch this file. But then there would be two names for one operation, and later bindings could pick either, so I would rather switch the callers directly.

Nothing else in these methods changes. The ids, the order of the checks, the casts, the missingId bookkeeping and the comments about which constructor each card uses all stay as they are. That means a layout missing, say, calendarGrantButton still reports that id and not a later one. The new lookup must do the same thing as the old one, searching the inflated view's children for the id and returning null when it finds nothing. I still need to check that. I also need to look at the other bindings that call UiUtils.findChildViewById and move them in the same pass. Whether UiUtils can drop the method afterwards depends on whether any non-binding code still uses it.

A test should inflate both layouts and check that each binding comes back with its fields filled and that the card content is calendarEvents for the calendar card and contactsRow for the contacts card. A second test should take a layout with one child removed and check that the error names that child's id. That pins down the first-missing-id behaviour across the switch.